The followed-users list screen handles paging badly. When the last page is already shown, scrolling to the bottom still asks the server for one more page past the total. If a page request fails, loading more stops working for good, the refresh spinner keeps spinning, and the failed page is skipped. A reply can also be treated as the wrong page if the page number changes while it is in flight, so the list may be wiped or the empty view shown wrongly. Paging should stop at the real last page and recover after a failure.

Both scroll callbacks load more only when `totalpage >= page`. Since `page` is the page already loaded, this lets the user request page `totalpage + 1` when already on the last page. The check has to be `totalpage > page`, in both callbacks and in the comment that describes the gating. The second callback also calls `adapter.notifyItemRemoved(adapter.getItemCount())` while a refresh is running. That position is one past the end, so it is at best meaningless. Returning early is all that branch needs to do. The sibling collection and article screens get the same fixes, so the screens stay consistent.

`onFailure` only writes a log line. Both callbacks set `isLoading` together with `page++`, so after a failure no further page is ever requested. `page` has also already moved forward, so the next successful load would skip the failed page, and the swipe spinner is never stopped. On failure I step `page` back, but only while it is above 1 so it never drops below the first page. I also clear `isLoading` and stop the refresh spinner, and I update the method's doc comment to match. I could move `page++` into the success path instead, but the increment happens before `getData()` reads `page` for the request, so stepping back on failure is the smaller change.

`onSuccessful` decides whether to clear the list and whether to show the no-data view by reading the field `page` when the reply arrives. If a refresh or broadcast resets `page` to 1 while a later page is in flight, that later reply would clear the list. So I capture the page number in a final local when the request is built and use that local in both checks. A test should pin down four things: at `page == totalpage`, a scroll to the end issues no request; after a failed request for page 2, `page` is back at 1, `isLoading` is false and the spinner is off; a page-2 reply appends even if `page` has since become 1; and an empty page-1 reply shows the no-data view.